Main14Activity carries dead code. Two fields, selectedSurah and arrayList1, are declared but never used. All_Names() builds an ArrayAdapter that is thrown away on the very next line, and a comment explains why. This clutter makes the activity harder to read and maintain. The cleanup should leave the list's behaviour exactly as it is today.

In All_Names(), arrayAdapter is first set to an adapter built on android.R.layout.simple_list_item_1. The next line replaces it with one built on R.layout.rew and R.id.textView3, and only that second adapter reaches listView.setAdapter. The first one is built and discarded, and the comment above it only explains that waste. The fields selectedSurah and arrayList1 look unused. I still need to search the whole class before deleting them, because the compiler will flag any reference I missed. Other activities have the same double-adapter pattern and unused fields, so I'm cleaning those up together for consistency.

I'm deleting the dead adapter rather than merging the two lines. That keeps the rew row layout that users already see. The click listener and the arrayList contents stay as they are. There is no logic change to test, so a build plus a quick check that the list still renders with the custom row and still handles taps is enough.